The generated view-model and item factories still type their stored providers as the standalone `Provider2` wrapper. The `javax.inject.Provider` overload of `create` wraps inputs with `ProviderAdapter.adapt`. Each factory package pulls these from a different ad-hoc package (`providers`, `provider`, `di`, `injection`). We want these factories to use Dagger's own internal provider type and its adapter instead. Then every factory speaks the same provider type that Dagger components hand over, and the scattered wrapper packages stop being a dependency. Both `create` entry points must keep working for callers.

Today `SetIdentityServerViewModel_Factory` stores `Provider2<Session>` and `Provider2<StringProvider>`. It has one constructor taking those, and two `create` overloads. One takes `Provider2` directly. The other takes `javax.inject.Provider` and adapts each argument through `ProviderAdapter.adapt`, so both paths reach the single constructor. `javax.inject.Provider` is imported by its simple name, which works only because the wrapper type is called `Provider2`. Behaviour stays the same: each creation call invokes `get()` on both providers, and the initial state comes from the caller.

I'll switch the fields, the constructor and the non-adapting overload to `dagger.internal.Provider`. The adapting overload will go through `Providers.asDaggerProvider`. Once the dagger type takes the simple name `Provider`, the javax type clashes with it. I'm dropping the javax import and spelling it fully qualified in the one overload that still accepts it. That is cleaner than aliasing through a wrapper, and it keeps both overloads distinct by parameter type, so Java overload resolution stays unambiguous. I'm also updating the comment above that overload so it names dagger Provider rather than `Provider2`.

The same edit has to land in every factory that uses the old wrappers: `UserCodeSharedViewModel_Factory`, `VerificationItemFactory_Factory` (which also moves its `Factory` interface to `dagger.internal.Factory`), `MessageComposerViewModel_Factory`, and probably others. Any hand-written callers that pass `Provider2` instances probably need a look too. A test should build the factory through the javax overload and through the dagger overload. It should confirm that each yields a working instance whose creation call pulls fresh values from the supplied providers.